The spiral icon animation sends icons to the wrong spot when the view's size changes after the countdown starts: they no longer land in the centre. It can also fail if the app list shrinks while the timer runs. Icons should always animate to the current centre, and the list should cycle reliably.

Each onTick hands translateXTo and translateYTo to animateFirstIcon and the other icon animators. As things stand, those targets are not recalculated in the tick itself. They probably get set once, before the timer starts, from widthFrame, widthIcon, heightFrame and heightIcon. If the frame or icon dimensions are measured later, or change on a layout pass, the icons keep heading for a stale point. I'll recompute both at the top of every tick as half of frame minus icon, inside the existing binding null check. The arithmetic is cheap and always uses the current sizes. Listening for layout changes would add more plumbing for no real gain. It's still worth checking how those size fields get updated.

The index wrap compares nextPosition for equality with arrayList.size. If the list shrinks so that nextPosition is already past the end, the equality never matches and the index keeps climbing out of range. Changing it to greater-or-equal resets it to 0 in that case too. A test should resize the frame between ticks and check the target. It should also shrink the list mid-cycle and check that nextPosition goes back to 0.